An endpoint serialized by a newer peer can include a JSON key that this side has no codec for. Right now that makes deserializing the whole endpoint fail. We want such unknown keys ignored, including when their value is an object or array, so the known fields such as uuid, sid and version still come through. Mixed-version peers have to be able to talk to each other.

In ServiceEndpointJsonSerializer.deserialize, every name the JsonReader yields is looked up in codecsByName and the result goes straight to codec.readField. For a key we don't know, the lookup returns null, and the dereference throws. The doc comment even says every key must have a registered codec, so this strictness is deliberate, and it is exactly what breaks forward compatibility. The fix is to check for a null codec, call jsonReader.skipValue(), and move on to the next name. skipValue consumes a whole nested value, so an object holding an array is skipped completely and the reader stays in step for the keys that follow. A placeholder codec, or logging and failing, would not help, because the caller only needs the known fields. Absent fields still keep the builder defaults. The comment needs updating to say that unknown keys are skipped.

The test should go through ThriftMarshalHelper.readValue with a string-encoded endpoint. Its unknown key, "region", sits between known keys and holds a nested object with an array. The test then asserts that uuid, serviceId and version all come back correctly, which proves the keys after the skipped value are still read.